The download database helper is hard to read because its local names and parameters say little or are inconsistent. In onCreate the three table definitions are called CREATE_TABLE, CREATE_TABLE2 and CREATE_TABLE3, which gives no hint of which table each one builds. The history-table step in onUpgrade repeats the same vague name. The chunk and time-elapsed methods spell the download sequence parameter as fileseq, seqid and filseq. The load methods copy the base file name into a throwaway variable. Tidy these names so the file reads clearly, with no change in behaviour or schema.

The helper builds three tables in onCreate: the downloads table, the chunk table keyed on FILE_SEQ and CHUNK, and the history table. Each SQL string is held in a local called CREATE_TABLE, CREATE_TABLE2 or CREATE_TABLE3. The comment at the top of onCreate says the method has to stay equal to the sum of all upgrade steps. Anyone checking that has to match the numbered names back to TABLE_DOWNLOADS, TABLE_DOWNLOAD_CHUNKS and TABLE_DOWNLOAD_HISTORY by reading the SQL. The step for oldVersion <= 7 recreates the history table under the name CREATE_TABLE3, so the numbering also leaks into the upgrade path. I'll rename the three locals after what they create: CREATE_DOWNLOADS_TABLE, CREATE_CHUNKS_TABLE and CREATE_HISTORY_TABLE. I'll use the same history name in the upgrade block so the two definitions are plainly the same thing.

I thought about pulling the history SQL into a shared constant so onCreate and onUpgrade cannot drift apart. I'm not doing that here. It changes structure rather than just names, and keeping the upgrade step's SQL frozen inline has some value of its own. Matching names is enough to make the pairing visible.

In the two load methods, the row's base file name is read into basefileNameStrDB and then copied into a local called filename. That local is used only as the third constructor argument to Download. The copy adds nothing, so I'll pass basefileNameStrDB straight in and drop the local. The comments about DownloadStatus.values() throwing on an out-of-range status, and about unfinished downloads getting a null last-updated value, stay where they are. The constructor still receives exactly the same values in the same order.

The per-download methods each name the sequence number differently. loadChunks uses fileseq, deleteChunks uses seqid, and getTimeElapsed uses the misspelled filseq. I'll standardise on camel case: fileSeq for loadChunks and getTimeElapsed, and seqId for deleteChunks. I'll update each use inside the method bodies. Those are the SQL fragments built by concatenation, plus the delete where-clause, which keeps its quoting unchanged. Java parameter names are not part of the method signature, so callers elsewhere need no edits. The variable fileseqstr in the load methods is a different value, a string taken from the row, and I'll leave it alone.

Edge cases are minimal because nothing here reaches the database differently. The CREATE statements are the same text, so the schema and the IF NOT EXISTS guard behave as before. The chunk delete still returns 0 when it throws. getTimeElapsed still returns -1 when no row matches. loadChunks has a doc comment saying it returns null rather than an empty list when there are no chunk rows. I'm not touching its body beyond the query parameter, so whatever it currently does there stays as it is. The one hazard is a missed reference to an old name, and the compiler will catch that.

For tests, this is a pure rename, so the goal is to confirm behaviour is unchanged rather than to add new behaviour. Useful checks are that a fresh onCreate and an upgrade from version 7 both produce the history table with identical columns. Loading a stored download should give a Download whose file name equals the stored base file name. loadChunks and deleteChunks should still find and remove rows for the given sequence number.